In CycleCalculator, the out-of-cycle branches of getStatusCode and getStatusLabel keep the result of findCycleStart in a local named new2. The name says nothing about what the value is, which makes the re-anchoring step harder to read and review. Give that local a name that says it holds the start of the cycle containing the requested date. Behaviour must not change at all. This matters as part of a wider cleanup of unclear local names across the calendar code.

When the requested calendar falls outside the current cycle, both getStatusCode and getStatusLabel call findCycleStart(calendar) and store the result in new2. They copy only its YEAR, MONTH and DAY_OF_MONTH into periodStart, so the cleared time of day stays. Then they recurse, and the comment in getStatusCode says the second call always takes the in-cycle branch. The name new2 hides that this is the start of the cycle containing calendar. I'll rename it cycleStart in both methods. The two branches are meant to mirror each other, and the comment in getStatusLabel points back to getStatusCode, so both should read the same way.

I considered pulling the three set calls into a shared helper, since they are duplicated word for word. I'm keeping this to a rename so the change stays easy to verify as behaviour-neutral. The copy stays field by field and does not replace periodStart with the returned Calendar, which is deliberate because it keeps the time of day. The new name must not shadow a field or another local. I should check the class for an existing cycleStart before applying it. The scope is method-local, so no callers are affected. Existing tests for status codes and labels on dates before and after the current cycle should pass unchanged. A useful check is that a date several cycles away still gives the same code and label as before.